Several screens name local variables in their error-toast handlers vaguely or inconsistently. In RecommendFragment both the refresh and load-more error handlers hold the error text in a local called `string`. These locals should get descriptive, uniform names so the code reads clearly. What the user sees must not change.

In RecommendFragment, the error lambdas of the two subscriptions, one for reload and one for paging, call ThrowableUtil.getMessage(it). They store the result in a local named `string` and pass it to Toast.makeText with LENGTH_SHORT. The name says only what type the value is, not what it holds. Other files in the same sweep have the same problem with names like `m`, `mag`, `show` and `i`. This is purely a naming issue, so renaming the locals is enough. I use `message`, since that is what the CutDialog and BidRecordListActivity handlers are being moved to. There is no need for a shared helper or any other restructuring.

Because these are lambda-local values, nothing outside the two blocks refers to them. Renaming leaves the toast text and the behavior the same, including the calls to callback?.onReload and mPageNum++ on success. No test needs to change, beyond checking that the code still compiles.